When the reminder setting screen is opened a second time from the list, the list immediately acts on the result from the previous visit. It may save an entry again or update or delete the wrong item. Each visit should react only to the result produced during that visit.

ReminderSettingStreamImpl currently backs its stream with a BehaviorSubject. Every new subscriber after the first change therefore gets the last OnClickResult replayed at once. The list screen subscribes right before navigating to the setting screen. So on any visit after the first, it probably receives the stale ADD, UPDATE or DELETE from the earlier visit and handles it before the user does anything. Swapping to a PublishSubject means only subscribers present at the time of a change see it, which matches the subscribe-then-navigate pattern. I'm not adding a way to clear the replayed value, because it would leave every caller responsible for resetting it.

The list screen also has to stop leaking subscriptions. It assigns subscription on both the add and edit paths without disposing the earlier one, so old handlers keep firing. I'll dispose before reassigning and again in onDestroy. A test should check that a subscriber attached after a change receives nothing, and one attached before it receives exactly that change.